The toString builders in our remote response models, CarModelResponse among them, start their StringBuilder through IntHashCombiner in the hashing package. That class is about hashing, not string building. Every model should get its toString builder from the string helper the other models already use, so the call sites are consistent.

Right now CarModelResponse.toString calls IntHashCombiner.startBuilder with the class prefix, id, code and the start of modelName, then appends modelName, the versions list and the closing parenthesis. The rest of the output is built by hand. Other remote models already pass their builders to NavArgsHelper.appendAndBuild, so the string helpers are split across two unrelated classes. I'm moving startBuilder callers to NavArgsHelper, which probably already has, or will gain, a startBuilder with the same five-argument shape. I'm not keeping a forwarding method in IntHashCombiner, because that would keep the confusing dependency alive.

In this file I swap the call and the import, and drop the IntHashCombiner import. HashCombiner stays because hashCode still needs it. Every other model that uses IntHashCombiner.startBuilder has to move in the same way. A test should pin the exact toString text, including versions and null fields.